Two problems show up around shutdown and Discord notifications. When the server stops, punishment writes that are still queued, such as warns or a mute issued just before shutdown, can be lost because the database closes before they run. Those cases should survive a restart and show up in history afterwards. Separately, admins cannot turn off Discord notifications for individual action types such as kicks, revokes or particular punishments. Each type should honour a per-type enabled setting in the Discord config so staff can silence noisy channels without disabling Discord entirely.

Right now `onDisable` closes `database` first and only then calls `shutdown()` on `databaseExecutor`. Shutdown alone does not wait for anything, and the pool is closed before the executor is even told to stop. Any write still queued on the executor can therefore run against a closed source and fail, so recent cases vanish across a restart. I'll reverse the order. I call `shutdown()` so no new work is accepted, then `awaitTermination` for up to 10 seconds so queued writes drain, and only then close the database. If the wait is interrupted, I restore the interrupt flag and still close. I avoid `shutdownNow` because interrupting in-flight JDBC work is exactly what I'm trying to prevent. If the 10 seconds run out, the database closes anyway and leftover tasks may still fail. That is a bounded trade-off so a hung write cannot block server shutdown indefinitely. The null checks stay, since startup can fail before either object exists.

For Discord, the three send paths each gate only on the global enable and, for punishments and kicks, on the existence of the action's section. I'll add a per-type check through `discordEnabledType` in each path: the punishment path keyed by `msgKey`, the revoke path keyed by `action`, and the kick path keyed by `"kick"`. The helper probably reads an enabled flag for that type from the Discord config. Its defaulting behaviour still needs a look, so that existing configs without the flag keep sending.

A test should pin the shutdown fix. It should issue a couple of warns and a mute, restart immediately, and expect the mute to appear in history. Per-type toggles deserve their own check that a disabled type sends nothing while the others still send.